The certification tests cover only the intercity driver path: company and route, person, vehicle, submission. There is no end-to-end test for a freight (logistics) carrier. That flow picks an agent area from the open-city list, which loads a partner and an agent. It then collects person details and a freight vehicle form with multi-select vehicle types, energy type, plate colour and length. A broken step or a wrong stored field would go unnoticed. A Robolectric test should walk the whole freight path and assert what ends up stored for the carrier and the account.

The test class already drives the intercity flow through real activities. It uses helpers from AuthTestBase and this class: newDriver, chooseDriverType, next, settle, texts, tapRow, text, photo and pickDate. The fake backend is reached through Store, and the test checks the stored JsonObject at the end. That gives me everything I need to drive the freight path the same way. The gap is coverage, not a product defect: ChooseCityCompanyActivity, ChooseOpenCityActivity and CarInfoHuoYunAuthActivity are never exercised by this test class.

The flow starts by clicking layout_choose_logistics on the driver-type screen, which should lead to ChooseCityCompanyActivity. I first assert that btn_have_car is disabled before an area is picked. Then I open rl_choose_city, wait for the open-city list to show exactly 北京市 and 上海市, and tap 北京市. The button should become enabled, and the screen should show the area, the partner 北京货运合作商 and the agent 赵经纪. These names and the list contents depend on the stub data, so I still need to check that the Store fixtures really serve them. Next, the person screen hides rl_id_card_validity in this mode, and I assert that. I fill name, ID, gender, licence authority, class and dates, then move on.

The vehicle screen differs from the intercity one. Vehicle type is a multi-select dialog, and energy type, plate colour and length are single-choice dialogs. Rather than repeat the same open, wait, tap and submit steps four times, I want a small `choose` helper. It clicks the row, takes the latest dialog, waits until tv_name rows appear in the dialog's decor view, taps each named option and presses btn_submit. I use the decor view because the list lives in the dialog window, not the activity. Looking up the dialog by its own view ids would tie the test to layout details of each dialog.

There are a few edge cases. I enter the plate number in lowercase, "h5678", and expect "H5678" in the store, which pins the uppercasing. The multi-select must store both ids joined as "21,23", and the screen must show "厢式货车/冷藏车". Before the vehicle screen I wait on peekNextStartedActivity, because the person step probably submits asynchronously. On the vehicle screen I wait for ll_choose_car_num to become enabled, presumably after some data loads. The plate-area dialog's tv_ok should default to 京A.

At the end I assert several things. The SubmitSuccessActivity days text should read "2个". The carrier fields should hold agent_area_id 110100, partner 31, agent 301, name, gender 2, plate prefix and number, vehicle type ids, energy 11, plate colour 2 and length 31. The account should have identity 4 and examine_status 1. The local BaseApplication identity should stay "-1", since the driver is not approved yet. Those ids come from the stub fixtures, so I need to verify them against Store before relying on them.

Supporting changes stay small. I add imports for assertFalse, the new activities, BaseApplication and java.util.List. The existing route assertions switch from java.util.List.of to List.of for consistency, which changes no behaviour. The `choose` helper uses Dialog and ShadowDialog, which the file seems to use already, though I should confirm they are imported. No production code changes.